The live room header over a room's cover shows the room name on one row and the viewer count with its icon under it. On its first layout it comes out the wrong height, because it takes its size from an earlier measurement or from none at all. Later passes hide this, but the header should have the right height for both rows from the first measure, and a test should hold this.

In LiveHeaderInfoLayout's measure step, the height is worked out and passed to setMeasuredDimension before measureChildIfVisible is called on roomInfoView, titleView, countView and countIconView. So the sizes it reads, roomInfoView's measured height and the outer heights from SmartCustomLayout.getChildOuterHeight of countView and countIconView, come from the children's previous pass. The code comment already says this. On the very first pass these are probably zero, so the header is as short as it can be. After a text change, such as a new room name or count, the height lags one pass behind. The fix is to measure the children first, then read their sizes and set the dimension. The formula stays the same: the room info height plus the larger of the count's outer height and the icon's outer height. I prefer this to forcing a second layout pass, because it fixes the order at the cause and costs nothing extra.

The test builds a fresh header and sets text on the room info and count views. It then measures once with an exact width of 1080 and a height of at most 1920. It checks that the measured height equals the room info height plus the larger of two values: the count's height, or the icon's height plus its top margin. Using a first measure is the key, since that is where stale sizes show up. The expected value treats the icon's outer height as its height plus top margin. Whether getChildOuterHeight also adds bottom margins still needs a look, so the test and the layout agree.